The static helper on GuideActivityV2 that PlayGuideObserver calls at the end of every play-guide response has a name that probably does not match its real job, which makes the guide flow hard to follow. It should be renamed for what it actually does. Reporting, user-info loading and the single call on every exit path should behave exactly as they do now.

Right now PlayGuideObserver starts by asking the presenter to load user info. It then follows one of four exits. An empty result returns early. A success with guide data reports isText=1 plus the ids and a funnel step. A success without guide data reports zeros, or isText=0. Any other code reports the code and msg, with a missing msg sent as an empty value. Each exit ends with GuideActivityV2.tryRegisterAttribution(activity). From the call order, that helper probably does presenter registration more than attribution. Elsewhere, unclear names like GenerateFragment$2 and SecondGuideActivity$1 are being swapped for readable ones, and this fits the same cleanup. I am renaming it to registerPresenter instead of adding a second name that forwards to the old one. An alias would leave two names for one action, and the misleading one would stay live.

The helper's declaration in GuideActivityV2 has to change with this. Any other callers also still need a look so nothing is left pointing at the old name. The observer's control flow stays as it is, so each exit still makes exactly one call, after any report it makes. A test should cover all four branches: empty result, success with guide data, success without, and a non-success code with a null msg. For each, it should check that the report text is unchanged and that registerPresenter is called exactly once.